Deleting seat covers happens straight away. That covers both one set less and a full delete, whether from a cover's menu or for a multi-selection. One mistaken tap removes stock with no second chance. Before anything changes on the server, the chosen delete should be confirmed once more, with the choice named on the confirming button.

Today the delete-choice dialog in SeatCoversFragment offers "reduce" and "full". Picking either calls deleteSeats directly through firstDetailValue and secondDetailValue, and probably also through their list counterparts for the selection. Nothing stands between the choice and the server call. I want a second dialog, like the one the sale delete is getting. It uses the confirmation_alertdialog layout, and its operation_done_btn carries the mode, "quantity" or "full". Its cancel button just dismisses. Keeping one shared layout and button id means sales and seat covers confirm the same way, and tests can find the button by a single id.

The single-cover path and the selection path differ only in whether they carry a seat or a list of ids. So one helper should take either and pick the matching listener. The tests then need an extra click on operation_done_btn after each choice. That covers the selection helper and the menu-reduce test, which must still end with the server stock at one set less. A cancel test would be worth adding, to pin that nothing is deleted when the second dialog is cancelled.